The dispatcher class that runs small callbacks by kind still refers to Compose, Ktor, kotlinx.coroutines, kotlinx.serialization and Kotlin standard-library types through unclear short names like h0_2, f1_2, gg.a_2 and b3.e_2, and calls their members by single letters. That makes each case hard to read and review, and ties the class to placeholder types instead of the real library APIs that neighbouring classes are moving to. Each case should use the real library types and their named members. Every callback must keep exactly the same behaviour for every kind.

The class switches on a kind value and casts `payload` and `arg` to whatever that case needs. Today most of those casts point at opaque names. Case 2 and cases 8, 18 and 19 cast the argument to h0_2 and return an s3. Case 3 calls `i` on an f1_2 with the high 32 bits of an l_2. Case 4 compares against an r6_2. Case 6 walks b3.e_2 ranges and b3.l_2 and b3.k_2 items. Case 22 drives a recomposer's job and state flow through e1_2 and u0_2 with methods `h`, `L` and `k`. From how they are used, these are clearly DisposableEffectScope, MutableIntState, SnackbarData, AnnotatedString.Range with LinkAnnotation.Url and Clickable, Job and MutableStateFlow. The sibling classes being converted alongside this one already use CoroutineScope, MapsKt, CollectionsKt and StringsKt, so this file should match them.

I am changing only how things are named and called. The control flow stays as it is. Each cast becomes the matching library type, and each single-letter call becomes its named member. `i` becomes `setIntValue`. `c` on the saveable registry becomes `canBeSaved`. `qc.a_2.V` becomes `MathKt.roundToInt`, in both the drag-delta and pager-step cases. `c0_2.a` becomes `ExceptionsKt.CancellationException`. `oc.a0_2.a.b` becomes `Reflection.getOrCreateKotlinClass`. The ab.d_2 request builder in case 0 becomes HttpRequestBuilder, and the ContentType parameters in case 16 now build a kotlin Pair instead of yb.k_2. I could also rename every remaining odd member, such as `.I()`, `first.b`, `second.a`, `vc.c_2.l` and `converter.A(56)`. I leave those as they are. I cannot tie them to a named API with enough confidence, and guessing wrong would change behaviour.

The serialization cases need the most care. Case 17 and the default case build class descriptors. The two-argument `builder.a(name, descriptor)` becomes `element(name, descriptor, emptyList, false)`, which keeps no annotations and a non-optional element. The polymorphic "type" element takes StringSerializer's descriptor where p1_2.b stood. The "value" element uses SerialKind.CONTEXTUAL where gg.i_2.b stood. The builder's annotations are set to EmptyList. Case 28 now reads `getElementName` and `getElementDescriptor`. I should still check that p1_2.b really is the string descriptor and that zb.s_2.g is the empty list, because these descriptor shapes show up in serialized output.

Case 22 has the one semantic edge. The old code called `stateFlow.k(null, state)`, which looks like an expected/new update with a null expectation. The new code calls `setValue(state)` unconditionally. I need to confirm that `k` with a null expectation always sets the value. If it could refuse, the ShuttingDown and ShutDown transitions would behave differently. The `job.cancel` call gets an explicit CancellationException cast. Everything still runs under `recomposer.b`.

Once the rewrite is done, the imports for r6_2, f1_2, h0_2, p1_2, e1_2 and u0_2 become unused and should go. `rf.c0_2` is still imported, and I should check whether anything here still uses it. Other code that constructs this class or reads its results should need nothing new, since the return types either stay the same or are the real types the placeholders already stood for. The sibling lambda classes are getting the same treatment.

Tests should run each kind with a representative payload and argument and check the results. Case 6 should rewrite a Url or Clickable link whose `b` is null and leave one with a non-null `b` untouched. The pager case should compute 3 steps for an offset of 300 with `p()` of 100, and should use `leftover` when `p()` is 0. Case 20 should accept any value when there is no registry. The descriptor cases should produce element names and kinds identical to before. The recomposer case should reach ShuttingDown with a job, and ShutDown with the cancellation stored when there is none.